The type used for firmware update bottom cards has an unclear name, c5.b_2, which says nothing about what it represents. It shows up in the view state's displayedBottomCard field, in its copy helper and constructor, in the SwitchBottomCard action, and as the superclass of the three shared display animation classes. Anyone reading the firmware update flow has to chase that name to learn what a bottom card is. I want the type moved to a descriptive name in a readable package, with every user updated and no change in behaviour.

Today FirmwareUpdateViewState stores the card it currently shows as a c5.b_2, takes one in its constructor, and takes another in the static copy helper. The copy helper merges values by mask: bits 1, 2, 4, 8, 16, 32 and 64 each keep the existing field instead of the given argument, and bit 16 covers the displayed card. SwitchBottomCard holds a c5.b_2 and calls its hashCode directly, which is why its doc comment says the card must be non-null. InitialDisplayAnimation, DisplayAnimationNone and DisplayAnimationOne all extend c5.b_2 and pass 0, 1 and 2 to its constructor. The only problem is the name. Nothing behaves wrongly, but the type reads as noise at every use.

I am renaming the type to flowsteps.Step and updating every reference to it. I am not adding a wrapper or an alias next to the old name. An alias would leave two names for one concept. Since the type is only a parameter, field, local variable and superclass, a straight rename is the smallest change that clears it up. In this file that means the displayedBottomCard field, the bottomCard parameter of copy, the local displayedCard inside copy, and the constructor parameter. The mask logic, the null checks that copy runs after merging, and the constructor's lack of null checks all stay exactly as they are.

The wider edit is SwitchBottomCard's field and constructor, and the extends clause on the three display animation classes. DEFAULT passes EmptyAnimation.INSTANCE in the bottom card position. That class probably also extends the old type, so it still needs a look, along with any other subclass, cast or instanceof check against c5.b_2 elsewhere in the project. If one is missed, the build breaks rather than behaviour changing silently. I also have to make sure the moved class keeps its constructor that takes the integer the animation classes pass, and keeps whatever equals and hashCode it had.

For tests, the key point is that nothing observable changes. A test should build DEFAULT and check that copy with mask 126 keeps every field except the service data. Another should check that copy still rejects a null displayed card after merging. A third should check that SwitchBottomCard equality and hashCode still work for the three shared animation instances. Beyond that, a clean compile of the whole project is the main check that no reference to the old name is left.